The subject-list screen's activity extends a class with the unclear name `l` and sets up its action bar through calls like `j().a(...)` and `j().f(true)`, which nobody can read or maintain. It should use the standard support-library activity and action-bar API, with no change to what users see.

Right now `ActivityVishayavarSuchiList` extends `l` from `a.b.d.a`. In `onCreate` it calls `j()` four times, with `a(" विषयवार सूची ")`, `f(true)`, `c(true)` and `e()`. From how these are used, `l` is the app-compat activity base and `j()` returns its support action bar. The calls then set the title, enable the home button, show the up arrow and show the bar. I want the class to extend `AppCompatActivity` and call `getSupportActionBar()` with `setTitle`, `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled` and `show`, keeping the same order and the same title string. Adding a local alias for `l` would keep the opaque dependency, so I'm not doing that.

This mapping has to hold in every activity that uses the same pattern: the khand lists, article list and details, prastavna, the detail page and the subject details list. Otherwise the meanings would drift between screens. The calls still run before `setContentView`, as they do today. If the theme provides no action bar, `getSupportActionBar()` probably returns null, just as `j()` likely did, so nothing new breaks there. A check should confirm that the screen opens with the Marathi title and the up arrow visible.